Visibility checks and updates across the app, including the touch listener that hides the speed-dial contacts layout, use bare integers (0 and 8) instead of Android's named visibility constants. Readers have to remember or look up what the numbers mean, and comments exist only to translate them. The code should state its intent directly, with no change in behaviour.

In SelectableTouchListener, kinds 0 and 1 both check whether SpeedDialActivity's contactsLayout has visibility 0 and, if so, set it to 8, then return false. The class comment explains that 0 is VISIBLE and 8 is GONE, which is a sign the literals are not self-explanatory. The same pattern shows up in other listeners and adapters such as SearchClickListener, MainAppBarOffsetListener, MultiListAdapter, TaskRunnable, DelayedUiTask and TypeListAdapter. I'll replace the literals with View.VISIBLE and View.GONE. These constants hold exactly those values, so the behaviour cannot change. I'd rather do this than extend the explanatory comments, because comments drift while the constants are checked by the compiler.

This file already references View through View.OnTouchListener, so it needs no new import. Some other files only import ViewPropertyAnimator or nothing from the view package, so they need android.view.View imported. Once the constants are in place, the class comment can drop its numeric glossary. Similar comments elsewhere, like "0 == View.VISIBLE", become redundant, but some may be left behind and are worth a look later. Kinds 0 and 1 still duplicate the same body, and the default branch still expects a DialpadViewHolder. Both stay as they are. No new test is needed beyond checking that touching still hides a visible contacts layout and leaves a hidden one alone.